The shared test helper that collects on-screen text from a view tree misses what users see in empty input fields (their hints) and in web views (the loaded page). Screen tests therefore keep their own copy of that logic. One shared helper should report all of this.

Right now `texts(View)` in `AppTest` skips invisible views. It appends a `TextView`'s text and recurses into `ViewGroup` children. An empty field contributes only a blank line, and a `WebView` contributes nothing. Because of that, `ScreensTest` defines its own `shown` helper, and `OrphanScreensTest` borrows it to find the hints "意见内容" and "联系方式" on `AdviceActivity`. `shown` appends both text and hint for every `TextView`, even when the hint is null, so it emits the string "null". It also prints a null URL for a web view that has loaded nothing.

I'll fold this into `texts` and make it stricter. A `TextView` shows its hint only when its text is empty and a hint exists, because that matches what is actually visible. A `WebView` adds the Robolectric shadow's last loaded URL, but only when that URL is non-null. Then I'll delete `shown` and point both tests at `texts`. `texts` doesn't accept null the way `shown` did, so in `ScreensTest` the popup lookup needs a null check first. Tests should check that empty fields surface their hints, that fields with text don't, and that loaded pages appear.